The red-packet test checks that a reward share produces a red packet in the broker's "my red packets" list, and it stops there. Nobody checks that the money actually reaches the wallet. A broker who earns a share reward should see it in the wallet balance, net of the service fee that the reward note announced. It should appear as a record of type 红包 beside any commission already there, and it should survive the 红包奖励 filter. Its detail should read as a red packet with status 已到账. Without this, a broken wallet credit would pass unnoticed.

Today `rewardShareEarnsARedPacketShownInMyRedPackets` logs in a fresh broker and shares a building from the new-house list. It reads the reward note and confirms that the my-red-packets row shows `"￥ " + money` and the name 分享楼盘得红包. Then it shares again to check that no second packet is issued. Nothing follows the money into the wallet, so the last hop of the feature goes untested.

I want the wallet to hold a mix of records, so the test proves that the 红包奖励 filter really narrows the list. So I'll book a deal for the broker up front through `AppRunner.server().bookDeal(...)` with an amount of 20. That puts a commission (佣金) in the wallet before any share happens. The expected balance then becomes 20.00 plus the net packet. I compute the net as `money` minus the note intent's `serviceMoney` extra, and I use `BigDecimal` with `toPlainString` throughout. Floating point could produce strings that never match what the screen shows. I'm assuming the wallet renders the balance and the record amounts in that same plain form; I'll check this against the real screens rather than trust it. To open the wallet I'll reuse `WalletJobTest.wallet`, which clicks the Me tab's wallet entry and waits for the balance. It's package-private in another package, so it has to become public. I'll also lean on `MeJobTest.pick` and `MeJobTest.tap`, which probably need to be reachable from here too. I'd rather share these helpers than copy the navigation code.

The assertions run in order. The wallet texts must contain 红包, the net amount and 佣金. After opening `menuRl` and picking 红包奖励, 佣金 must disappear. I await the absence rather than asserting once, because the list reloads asynchronously. Tapping the net amount opens a detail screen, and there I expect `tv_projectName` to read 分享楼盘得红包, `tv_type` to read 红包 and `tv_status` to read 已到账.

One edge case: if the service fee equals the packet, the net is zero, and tapping "0" could hit the wrong text. The server data for this share probably avoids that, but it's worth a look. The second, plain share stays after the wallet checks. It should not change the balance, though this test doesn't re-check that.